The visit-site tire reservation screen's binding class no longer matches the code around it, so it does not build. It still uses a raw, ungeneric form of InitMutableLiveData and reads a tireBrandId property from the view model. The binding base now requires a setViewModel override, and the impl lacks it, so the activity has no way to attach its view model. The binding should compile against the current view model and hand it to the layout. Once a view model is set, the Nexen-specific guide parts should show or hide correctly.

Right now the impl casts the observed field in slot 5 to a bare InitMutableLiveData and takes the same bare type in onChangeViewModelIsReservationReady. InitMutableLiveData is generic now; the view model builds isReservationReady as InitMutableLiveData(false), and selectedDate now uses a TimeItem type argument. So both places need the star projection. The handler only inspects fieldId, so it does not need to know the type argument. The Nexen check in executeBindings compares viewModel?.tireBrandId against TireConstant.TireBrandID.NEXEN_TIRE. That is a stale name, and I'll point it at brandId. I should still confirm that brandId is the view model property that carries the shop's tire brand.

The base binding now declares an abstract setViewModel(TireReservationByVisitSiteViewModel?) next to a getViewModel that returns mViewModel, so the impl has to provide the setter. I'll follow the pattern the item bindings use for their setters. It stores the field, ORs the view model's bit into the dirty flags inside synchronized(this), fires notifyPropertyChanged(BR.viewModel), and calls requestRebind(). The view model bit is 0x80. That bit sits inside the 0x280L mask that guards the brand comparison, so setting the view model forces the Nexen flag to be recomputed instead of keeping a stale value. I'd rather use this typed override than route through setVariable, because setVariable here just returns false. I need the new import for the view model type.

A null view model has to work. With the safe call the comparison becomes null against NEXEN_TIRE, which is false, so the non-Nexen branch is taken. A test should attach a view model whose brand is Nexen and check that the Nexen flag bits are applied. It should then attach one with a different brand, and also null, and check that they are not. It should also confirm that a change to isReservationReady still marks the binding dirty after the type change.